When a user has answered the age gate but the grid has not yet confirmed the answer, the age-gate check still reports that the gate can be shown. A pending answer should count as answered, so the user is never asked twice.

Today canPassAge returns true when the grid's JSON_AGE_SCREEN preference is on and the state from getAgeGateState is neither AGE_GATE_PASSED nor AGE_GATE_FAILED. That is an exclusion list, so any other state, probably one meaning an answer is waiting for the grid's confirmation, slips through as "may be shown". O7SDK.mustShowAgeGate hides this by also requiring AGE_GATE_NOT_SHOWN, but any other caller of canPassAge gets the wrong answer.

I'll turn the check around so it requires the state to be AGE_GATE_NOT_SHOWN. Listing every answered state would break again whenever a new state is added. Once canPassAge is strict, the extra state check in mustShowAgeGate is redundant, so it can rely on canPassAge alone and both stay in step. Tests should cover four cases: preference off returns false, not-shown with the preference on returns true, and passed or failed returns false. The most important case is that the pending-confirmation state returns false from both methods.